Several test classes each repeat the same code: they capture the translator's current locale into a field and restore it in an @After method. This is duplicated boilerplate that is easy to get subtly wrong or forget in new tests. Locale save-and-restore should be one shared, reusable piece that any test can declare.

Right now TranslatorTest records `translator.getCurrentLocale()` in a `saved` field when the test instance is built, and an `@After restoreLocale()` sets it back. LocaleUtilTest, IntlLanguageFollowTest, DateFormatFactoryTest and FormatProxyTest have the same field-plus-@After pair. The behaviour is fine, but it is copied five times. I want a single JUnit rule, `CurrentLocaleRule` in `so.i18n`, that saves the locale before each test and restores it afterwards, even when the test fails. A rule is better than a shared base class because these tests have nothing else in common. Making them share a parent would tie them together for no reason.

TranslatorTest lives in `so.i18n`, so it needs no import for the rule. It still keeps its `translator` field for the tests themselves. The other test classes need an import, except DateFormatFactoryTest, which probably has to get one too and is worth checking. The rule should read the locale at the moment it starts, not when it is constructed. It should also restore in a finally block. A small test should show that a locale change made inside a test does not leak into the next one.